The W2 screen in the Apply Workshop package is named WorkshopW2. That name repeats the package it already sits in and doesn't match the naming of sibling screens such as BankStatementIntro and TaxReturnCollection. It should be called W2, and every reference to it should keep compiling and working.

This click listener imports WorkshopW2 from the Apply.Workshop package. In the case that builds an email chooser intent with type "message/rfc822", it casts the current activity to WorkshopW2 so it can call startActivity. A second ActionClickListener, in a separate file, starts the screen from the Workshop host with new Intent(host, WorkshopW2.class). I'm renaming the class to W2, so both the import and the cast here have to follow. The cast is unnecessary for calling startActivity, and I could drop it, but I'll keep it to leave behaviour unchanged. The rename simply retargets it.

Other files also change with the rename. The activity class file itself is the obvious one. The AndroidManifest entry probably needs an update too, along with any other casts or class literals. I should search the project for any remaining WorkshopW2. A test should check two things: case 11 still launches the W2 screen from Workshop, and case 12 from that screen still opens the email chooser without a ClassCastException.